The price info list's view holder binds its views through `R.ViewIds.*` constants, and so do many other adapters, fragments and activities in the app. The view ids are meant to be referenced through the standard `R.id` class. The bindings should resolve against `R.id` so the holder's views are looked up consistently with the rest of the project's resources.

The ViewHolder in `PriceInfoNewAdapter` carries seven `@BindView` annotations: price, percentage text, percentage icon, district, date, collector and quota. All of them take `R.ViewIds.*`, an unusual nested class name whose origin is unclear. The view ids are meant to come from `R.id`, so each annotation should point at `R.id` with the same field name. I keep the field names, their types and the constructor as they are. The same swap is needed in every other place that uses `R.ViewIds`. That includes the other ViewHolders, `ChatNewFragment`, `TermsActivity` (including its `findViewById` call for the web view) and `PriceInfoNewActivity`.

I am not adding an alias class, because that would spread the odd name further. The generated `PriceInfoNewAdapter$ViewHolder_ViewBinding` also passes the same ids to `Utils.findRequiredViewAsType`, so it has to move to `R.id` in step with the annotations. After the change, a search for `R.ViewIds` should come back empty. A build should then confirm that every id exists under `R.id`. A simple test is to inflate the item layout and bind the holder; `findRequiredViewAsType` should find every view without throwing.